The generated data-binding classes for the article screen and its galleries call helpers with meaningless names. In the video gallery binding these are i_2.l, b_2.n, q, j, d, h, m, a and o, and the class comments have to refer to them too. Nobody can tell from reading which data-binding behaviour each call relies on, and the code does not line up with the library it runs on. These bindings should use the standard data-binding API names throughout, with comments that match, while keeping exactly the same rebind behaviour.

Right now the video gallery binding builds its bindings array through i_2.l(root, 6, null, sViewsWithIds) and casts each slot to its view. It then calls q(root) and j(). j() sets mDirtyFlags to 2L under the lock and calls o(), so the -1 the flags start at gets narrowed to the full-rebind bit, as the class comment says. d() copies and clears the flags, and when the view-model bit is dirty it writes copyright and caption through b_2.n, loads the thumbnail, and sets the root's visibility. h() reports whether any flags are pending. m() ignores every field change. The view-model setter ORs in 1L, calls a(7) and then o().

From how they are used, these calls probably correspond to the library's mapBindings, TextViewBindingAdapter.setText, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I want the class to override and call those names directly. The alternative is keeping small local aliases that forward to the real methods, but that would keep the same indirection and the same confusing comments. Since these overrides belong to the ViewDataBinding contract, they should carry its names.

A few details need care. mapBindings takes a leading component argument, which I pass as null, and the root view moves to second place. onFieldChange orders its parameters as (localFieldId, object, fieldId), which differs from the (int, int, Object) order m() uses today. If I got the order wrong, the method would stop overriding and its @Override would fail the build. The base class also expects setVariable. I add it returning false, so generic variable-id assignment is not handled in this class and only the typed setter with notifyPropertyChanged(7) updates the view model. That deserves a later look at whether anything sets variables by id. The flag values stay as they are: 2L for a full rebind, 1L for the view model, and the single `viewModelDirty != 0L` check that guards the text, image and visibility writes.

The same renaming has to happen in the sibling bindings. The headline binding gets setText and executeBindings. The images gallery gets mapBindings, setRootTag, invalidateAll, and updateStateFlowRegistration from ViewDataBindingKtx in place of m_2.c. Its comments tying localFieldId 0 and 2 to bits 0x1 and 0x4 should then point at onFieldChange. The article fragment binding swaps c_2 for IncludedLayouts, and its layouts, indexes and layoutIds arrays at index 3 have to stay aligned with slots 12 to 14 and the three layout ids. Other files that call these bindings by the old names still need checking.

A test should construct the video gallery binding on an inflated layout and confirm that hasPendingBindings is true straight after construction. After executeBindings runs, it should be false, and the caption and copyright text, thumbnail and root visibility should reflect the view model. Setting a new view model should mark the binding pending again and fire a property change for id 7. The build itself is a check as well, since every @Override has to resolve against the base class.